Several private helpers in the photo/video grid adapter have names that don't say what they do. The selection check is called "check photo info", the duration formatter is called "get time" and uses throwaway local names, and the method that fills the adapter's list is called "set media mode", although no mode is involved. This makes the bind and click paths hard to follow. I want these names to describe what the code actually does, and the related doc comment kept accurate. Behaviour must not change: the same items show as selected and the same duration strings appear.

This adapter binds PhotoInfo items into a grid. Three private helpers have names that describe the wrong thing. checkPhotoInfo only answers one question: is this item's _id among the values of GalleryActivity.mSelectPhotoMap? A null map counts as nothing selected. getTime turns milliseconds into "mm:ss" or "hh:mm:ss" strings, and inside it uses str1 and str2 for the seconds and minutes parts. setMediaMode does not set any mode. It sends a removal notification for the current items and then appends the filtered items of the given list to whatever mData already holds, skipping the copy when the list is mData itself. The names hide intent, and a reader at the call sites in onBind and the click handler has to open each helper to see what it does.

I'll rename them to isPhotoSelected, formatDuration and addData, and rename the two locals to secondsText and minutesText. A boolean name starting with "is" makes the conditions read plainly. For example, the click path refreshes imgSelect only while the map's size is below mMaxSelectCount, and that guard becomes easier to read. I considered leaving the names alone and adding comments at each call site. I rejected it because the doc comments already explain the behaviour and the names still mislead. I am also not changing any bodies. Cleanups such as dropping the redundant toString() calls after FORMAT.format, or tightening the nullable String? return, can come separately, so that this change stays a pure rename.

Some edge cases have to survive the rename unchanged. Seconds below 1 are still raised to 1, so a clip under one second shows "00:01". The hour prefix still appears only when h > 0. The null-map path in the selection check still returns false. The KDoc on FORMAT names the function that uses it, so it has to say formatDuration now. Otherwise it points at something that no longer exists. That comment also notes that FORMAT is initialized after the init block. That ordering still matters, because initData calls the fill method from init and the formatter is only used later during binding. I won't move that property.

Since every helper is private, all callers should be inside this class: initData, the bind path, and the click listener. Before I settle on addData, though, I need to look at the superclass and at any subclasses of this open class. If a base adapter already declares a public addData with a matching signature, a private function of the same name would clash and Kotlin would refuse to compile it. If that happens I'll pick a different name. I should also search the project for any reflective or string-based use of the old names, though I probably won't find one.

A test should pin down formatDuration's output. 65000 ms should give "01:05", 3725000 ms should give "01:02:05", and a duration under 1000 ms should give "00:01". The selection check should return true when the map holds the item's _id and false when the map is empty or null. Because both are private, the simplest approach is probably to drive them through binding a holder and checking mTvDuration's text and imgSelect's visibility. That would show that the grid looks the same before and after the rename.